The factory that builds RefreshSearchableDataUseCase, along with its sibling factories, is typed against `o0.a.a`, a provider interface with an unclear name, instead of the standard `javax.inject.Provider`. Every factory should accept and expose standard providers, so the wiring reads clearly and plugs into ordinary dependency-injection code.

`JobRepositoryFactory` now implements `o0.a.a` and holds three fields of `o0.a.a`, one each for `ClientListUpdateUseCase`, `StatementListUpdater` and `TrackerListUpdater`. It takes those three through its constructor. The factories around it, such as `ClientListPresenterFactory`, `ResourcesFactory` and the view-model factories, use the same interface. So the move has to cover all of them together. Otherwise one factory's output can't be passed as another's input. The get() contract should be the same under both types, so the bodies that resolve providers on each call should not need to change. I'll still check that the method name matches.

This file spells types out fully qualified rather than importing them. I'll keep that style here and write `javax.inject.Provider` in full, while the files that import `o0.a.a` switch that import instead. The class-level `implements` stays unparameterized, as it is now. Adding a type argument would be a separate change. Every caller that builds these factories must now pass `javax.inject.Provider` instances, so the component wiring still needs a look. The key check is that everything compiles and that a get() on this factory still resolves each of the three providers and returns a new use case.